Every Suggest* task builds the same Handler-to-main-Looper Runnable by hand, just to show a long toast when its query fails. This adds noise and leaves room for the copies to drift apart. I want one shared way to show that error toast from a background thread, and every task should use it.

In SuggestSkills the catch block for the query creates a new Handler on Looper.getMainLooper(). It posts an anonymous Runnable that calls Toast.makeText on skillsList with "Exception running query for Skills" and LENGTH_LONG. The other suggestion tasks repeat this almost word for word. A few of them even mix a fully qualified android.widget.Toast call with an imported Toast constant. The duplication is the real problem. I'll move the pattern into a static helper in com.dalnotix.util.General, taking the context and the message, because a static utility matches how these runnables already reach helpers such as EUinfoUtil. A base class would push an inheritance change onto every task, which is more than this needs.

The observable behaviour has to stay the same. The toast is still long, still posted to the main looper, and the finally block still closes the cursor, and the database closing is left as it is. Each task keeps its own message text, including the "Tools" text used in the vehicles task. The imports for Handler, Looper and Toast go away in each file. A test should check that calling the helper from a worker thread shows the toast on the main thread with the given text.